On the filing-confirmation screen, the filing request without payment and the one with payment validate the form differently. The no-payment request has its own checks. The shared check always demands a valid e-mail, even when no payment is needed, so it cannot serve both. There should be one rule for both cases. A filing object, given by id or by name, is required. The phone must be valid. The e-mail is required only when payment is needed, and any e-mail that is typed must still be well formed.

In the no-payment branch of the click handler I have an inline chain of checks before `confirmBeiAnApply` is called with "0". It shows "请选择备案对象" only when `primaryCategoryId` is empty, so a category known only by name is rejected there. It then checks the phone in `etTel`, and complains about `email` only if it is non-empty and malformed. `ver()` already encodes the category-then-phone-then-e-mail order, and only the first failure gets a toast. It accepts either `primaryCategoryName` or `primaryCategoryId`, but it rejects an empty `etMail` unconditionally. That is why the two branches drifted apart. The other branch probably relies on `ver()` already, but I still need to confirm that.

Rather than keep two copies, I will make the no-payment branch call `ver()` and relax its e-mail rule. It will validate the mail only when `isPayRequired` is "1" or the field is non-empty. Writing it as `"1".equals(isPayRequired)` keeps a null value from throwing. `ver()` reads `etMail` directly while the old branch used `email`. These are probably the same text, but I should check. Tests should pin down four cases. Without payment, an empty e-mail goes through to `confirmBeiAnApply`. Without payment, a malformed typed e-mail still shows "请输入正确的邮箱". With payment, an empty e-mail is rejected. A name-only category is now accepted.